The timing code in the game loop is harder to read than it needs to be. It has odd arithmetic like (2*-1.5) as a placeholder, redundant (double) casts around the 1E9 divisor, and a delta written as a negated term plus another. I want these expressions written plainly so the frame-timing logic is easy to follow and review. Behaviour must not change.

The arithmetic here is noise rather than logic. prevLoopTime starts at (2*-1.5), which is simply -3.0, and the comment already says the first draw call overwrites it. Every nanosecond-to-second conversion casts the 1E9 divisor to double, but 1E9 is already a double literal, so System.nanoTime()/1E9 promotes the long anyway and gives the same value. The delta is written as (-prevLoopTime+frameRateLastNanos)/(double)1E9. Reading it as frameRateLastNanos minus prevLoopTime matches the comment about seconds between the two latest frame timestamps. In IEEE arithmetic, b + (-a) equals b - a exactly, so the result does not move.

I am keeping this to an expression-level rewrite. The fields stay where they are, and lastTime is still set when the Game is built, so the first fixed-step pass still sees a large passedTime. I considered pulling the 1E9 conversion into a helper but decided against it, because four short expressions don't justify a new name. Nothing else needs to change. Tests should not be able to tell the two versions apart. If anything, a check would pin down that delta is the timestamp difference divided by 1E9 and that passedTime is still firstTime minus lastTime in the fixed-step branch.